Screens that use the bottom sheet have no simple way to ask whether it is fully expanded. A screen that needs the sheet to stay still cannot easily park it at the half position, keep it there, and later let it move again.

Today the bottom sheet state exposes `currentValue`, a `lock` flag backed by `mutableStateOf`, and `lock()`/`unlock()` helpers. It offers no direct answer to "is the sheet expanded". Callers would have to compare `currentValue` with `TriSectionBottomSheetState.EXPAND` themselves. Holding the sheet still takes two separate steps, moving it with the suspending `half()` and then calling `lock()`, and each screen would have to repeat them and keep their order right. I will add a read-only expanded check based on `currentValue`. I will also add one suspending call that runs `half()` and then `lock()`, plus a release call that unlocks. Moving first and locking second seems the right order, because the lock probably stops the sheet from moving. If `half()` is cancelled, the lock is never set, which avoids leaving the sheet locked at the wrong position.

Nearby, `HandleBottomSheet` stops collecting `state.state` and `state.event`. It now uses `snapshotFlow` on `currentValue` and `isAnimationRunning`, so other users of those flows still need a look. Tests should check three things. After the sync call the sheet is at HALF and `lock` is true. After release `lock` is false. The expanded check is true only when `currentValue` is EXPAND.